The hotkey-loading loop in RemoteVideo declares a scratch HotKey variable outside the loop, assigns it on each pass, and then copies it into the array. This is needless noise. Tidy the loop so each entry is stored directly, with loading behaviour unchanged.

The loop walks over hotkeys and reads each name from KVMParam.HOT_KEY_STRING. It looks up "<name>_KeyCode" and "<name>_Modifier" in the user Preferences node for this class's package, falling back to the KVMParam defaults. Then it builds a HotKey. That object goes into the local tmp, which is declared and set to null before the loop and used nowhere else. It is then copied into hotkeys[i], with a blank line in between. The variable adds no meaning and lives longer than it needs to.

I'll drop tmp and assign new HotKey(vkey, modifier) straight to hotkeys[i]. The preference keys, the defaults, the loop bounds and the construction order all stay the same, so nothing that uses hotkeys should notice. There is no new edge case. A test, if any, only needs to check that stored preferences and missing preferences still fill each slot with the same key code and modifier as before.